The networking layer now has one consolidated service on the API client, and the observer base class names its failure hook differently. This request model still calls the old front-end service and its get-style methods, and its subscribers still override the old failure hook. It no longer builds against the current client and observer. Every VIP, rate, promotion, travel, visit and promotion-status query here needs to go through the consolidated service, and failure callbacks need to keep reaching the MVP callbacks. Threading, lifecycle binding and request preparation must behave exactly as before.

Right now each override in ApiRequestModel follows the same chain. It takes ApiClient.instance.frontService, calls a get-style method (getVipPremiums, getXMRate, getPromotions, getTravel, getVipVisit, getPromotionsStatus), applies SchedulerTransformers.applySchedulers(), binds to the activity until ActivityEvent.DESTROY, and hands the stream to a dedicated subscriber through safeSubscribe. Each subscriber extends ApiObserver and overrides onFail. That override calls mvpCallback.onStart() and then mvpCallback.onNext(data).

The problem is that the client and observer have moved on. The other presenters in this migration show both halves of it. MyPromoPresenter, LimitRedPresenter, TopicFragment and QuickRechargeVipFragment are all moving from frontService, dataApiService, scoreApiService, apiService and getInstance() to ApiClient.instance.service. Their ApiObserver subclasses now override onFailure. Once the split services and the old hook are gone, this file cannot compile unless it follows suit.

The fix is mechanical, but each call has to map to the right method on the consolidated service. getVipPremiums becomes queryVipPremiums, getXMRate becomes queryXmRate (note the casing), and getPromotions becomes queryPromotions. getPromotionsStatus becomes viewPromotionsStatus. Both queryVipVisit and queryVipVisitRetry use insertVipVisit; the naming suggests the visit call records something rather than only reading, which matches what the old single method did for both paths. queryTravel is the one I want to double-check. The consolidated service exposes it as queryVipApplys, and that name does not obviously line up with "travel". It still needs a look at the service definition to confirm that it takes TravelRequest, returns TravelResponse and hits the same endpoint.

I am not adding adapters or keeping a frontService alias on ApiClient. The rest of the codebase is already being rewritten against the single service, and a shim would keep two names alive for the same calls. For the same reason I keep the rest of each chain as it is. The scheduler transform, the bindUntilEvent placement, safeSubscribe and the subscriber classes do not change. queryPromotionsStatus still blanks request.loginName when UserSession.getLoginType() returns 0, before it calls the service.

On the observer side, every subscriber's onFail override becomes onFailure with the same body. That covers VipPremiums, XMRate, Promotions, Travel, VipVisit, VipVisitRetry and PromotionsStatus. I need to check that ApiObserver's onFailure takes a single data argument of the response type. If it doesn't, the override keyword will catch a signature mismatch at compile time, so a silent non-override is not a risk. I also need to look at the other overrides in these subscribers, lower in each class, against the current ApiObserver to make sure none of them still refers to a removed hook.

For tests, I want each presenter method to call the expected consolidated-service method with the unchanged request object. That matters most for queryTravel mapping to queryVipApplys and for both visit paths sharing insertVipVisit. A test should pin down that a business failure reported through ApiObserver reaches onFailure, and from there produces onStart followed by onNext on the MvpCallback. A test should also check that queryPromotionsStatus still sends an empty loginName when the login type is 0 and leaves it alone otherwise. Finally, a lifecycle test should confirm that nothing is delivered to the callback after the activity emits DESTROY.